The disassembler misreads `tableswitch` and `lookupswitch` instructions. It takes the wrong word for the low bound or the pair count, and it walks one pair too many. Everything decoded after a switch comes out as garbage. Switch operands should be read per the JVM layout so later instructions line up.

After the opcode, both switch cases round `position` up to a 4-byte boundary and start reading straight away. The JVM layout puts a 4-byte default offset right after the padding. So in `OPERAND_TABLESWITCH` the value read as `low` is really the default offset, and `high` and the jump table are shifted by one word. In `OPERAND_LOOKUPSWITCH` the word read into `defaultOffset` is likewise the default, and it is then used as `numPairs`. On top of that, the loop runs with `i <= numPairs`, which consumes one extra match/offset pair.

I fix this by moving past the default word after alignment (`+ 4`) in both cases. I also make the loop bound exclusive. The smallest change keeps the existing read sequence. Afterwards the variable named `defaultOffset` actually holds the pair count, which is confusing, so renaming it is worth a look. The alignment probably assumes `position` is measured from the start of the code array; that still needs checking. A test should disassemble a method containing both switches, with padding of zero and of three bytes. It should check the low/high bounds and the pair count, and that the instruction after each switch decodes at the right offset.